The start tab always measures download before upload, and a full download test can use a lot of mobile data. Users want a setting that runs upload first and a data-saving option that caps how long the download phase runs and how much it pulls. The tab also depends too much on the init call. If the server answers LOCK, the app closes the tab and has no server list left. If the init request fails, the user gets nothing. The app should fall back to a built-in server on LOCK, and should reuse the last init data it received when init fails.

Today the speed-test test starts the app, picks a server and checks that the saved result and the download post reach the API along with location and device data. It says nothing about the order of the phases or how much data the download uses. The lock test only waits for the tab to finish. It never checks what `Main.servers` holds afterwards, so an app left with no servers passes. No test covers an init request that cannot reach the server.

The behaviour is driven by shared preferences, so I set `reverse_test_order` and `optimize_data` in "myPrefs" before the tab starts. That is simpler and more reliable than clicking through the settings UI. To check the order, I collect the `mode` field of every post to "android" and expect exactly latency, upload, download. This is stricter than the existing anyMatch check, which stays in place to confirm the download result still matches `saved.getDownload()`. For data saving I check that `DownloadTask.durationLimit` is 5000. I also bound `DownloadTask.getBytesReceived()` by `maxBytes` plus five 8192-byte buffers. The download probably only checks the cap after a read, possibly across several streams, so a strict `<= maxBytes` would fail for the wrong reason. The counter has to be static and reset per run, or leftovers from other tests would skew it. That still needs a look.

For LOCK, the tab should still close, and `Main.servers` should end up with exactly one entry, server id 70. I fold that into the waitFor condition because the fallback may be filled in asynchronously, after `isFinishing` turns true.

For the failed-init case, the first start must succeed so something gets stored. Then I point `SpeedTestApi.apiUrl` at a loopback port nothing listens on and start the tab again. The IP field should read "IP: -" because no fresh IP arrived. The server list should come from storage: two entries with id 1 first, the order the app left them in after the first run. `apiUrl` is static, so it must be reset between tests, probably in `AppRunner.startReplacements`; I need to confirm that. The test names change to describe the new expectations. Alongside this, SignalTest now checks that signal polling stops when the tab is left, and ResultsTabTest covers the saved map-view preference and the location-settings prompt.